The class that wraps the app's Material snackbar is called ClickListenerWrapper. Its fields are i, E and u, and its factory is g. None of these names say what the thing is. Fragments, click dispatchers and SharedUi all read like they handle a generic click listener when they actually hold a snackbar. The snackbar wrapper and its members should carry descriptive names so callers are readable and easier to maintain.

ClickListenerWrapper holds a Snackbar, its SnackbarLayout as i, a has-action flag as E, and a callback list as u. It is built through the static g, which is just Snackbar.make. AppSnackbar extends it. VoiceInputFragment and TextToSpeechFragment keep one in a snackbar field so later choices update the text and duration instead of stacking new snackbars. The name is misleading: the class implements BaseClickWrapper and ClickHandler, but its job is being the snackbar. I'll rename it to SnackbarWrapper, i to view, E to hasAction, u to callbacks and g to make. This is a pure rename with no behaviour change, which I prefer to adding a new type alongside it.

Every reference has to move together. That covers the casts in ClickDispatcher, TargetClickDispatcher and ActionClickListener, the AppSnackbar superclass and its BY_VIEW.put, the SharedUi helpers that read i and set E, and the fragments' field types and factory calls. In this class the local variables typed through voiceInputFragment.snackbar and textToSpeechFragment.snackbar change type. I'll leave their clickListenerWrapper names alone to keep the edit small. Java callers using @JvmField snackbar need the new type too. I'll grep for any remaining uses of the old names. There's little to test beyond the build compiling and the existing snackbar update paths still setting the text and the 3500 duration.